The SMS login view interface still imports RequestInfo, TransInfo, SiteCountryInfo, HttpRequestExtraParams and UpRspCarrierData from the old com.huawei.hwid packages. Those classes now live under com.hihonor.hnid, so this interface needs to follow them. Otherwise it stays out of step with the rest of the SMS login code and probably won't compile.

The interface for the SMS login screen takes its data types from com.huawei.hwid.common.datatype, com.huawei.hwid.common.memcache, com.huawei.hwid.common.model.http.request and com.huawei.hwid20.usecase.welmevia. The related SMS base contract, the base presenter and the password login engine are switching these same classes to com.hihonor.hnid and com.hihonor.hnid20. This interface has to match them. If it doesn't, its method signatures will refer to types that differ from what implementers and callers pass, or to packages that no longer hold those classes. Nothing else in the file needs to change, because only the package of each type changes and its simple name stays the same.

I'm leaving HwAccount and BaseView on their com.huawei imports, because the sibling files also keep HwAccount there. Moving either one now would be guessing. The test here is the build: this interface, the contracts that extend it, and every implementing view and presenter should compile against the new packages. I should also search for any remaining imports of the old package paths for these five classes.